Several weather-data calculations give wrong answers. Daily and monthly maximum temperatures come out wrong whenever every reading in the period is below zero. Missing-value markers of 99.9 for dry-bulb temperature, dew point and humidity are not recognised, so they are kept as real readings. A 9999 direct normal radiation value is not treated as missing, and the infra-red min/max scan crashes on missing readings. Temperature extraction over a range of days returns one day too many, and with an hour window one hour too many per day. Results should match the requested ranges and ignore missing data.

The shared root of the maximum-temperature errors is the seed value. getMaxDbTempPerDay, getMaxDbTempPerMonth and getMaxDbTempFromItemList all start from Float.MIN_VALUE. That constant is the smallest positive float, not the most negative one. When every reading is negative, no reading beats the seed, and the "maximum" comes out as a tiny positive number. Seeding with -Float.MAX_VALUE fixes this and keeps the existing comparisons unchanged. I could seed from the first item instead, but the per-day and per-month arrays need a value for every slot up front, so a sentinel is simpler and matches the current structure.

In the file parser, the checks such as dbTemp == 99.9 compare a Float against a double literal. The float is widened to double, and 99.9f widened is not exactly 99.9, so the test is never true and the sentinel stays in the data as a real reading. Comparing against 99.9f makes both sides the same float value. The integer sentinels (999999, 9999) already match exactly and need no change. The directNormalRad line tests globalHorizRad instead, which is a copy-paste slip. It also unboxes globalHorizRad, which may already have been set to null one line above, so it can throw. Making it test directNormalRad fixes both problems.

The infra-red min/max loop unboxes item.getInfraRedRad() straight into a comparison. A missing reading therefore throws a NullPointerException. Skipping nulls matches how the other extraction methods already treat missing values with their p != null guards.

The two range-extraction methods have an off-by-one in how they count days. Today the day counter only increments inside the daysCounter <= dayNb branch. Suppose daysCounter equals dayNb and a new day begins. The check passes, then the counter goes up to dayNb + 1 inside the branch, and that extra day's readings are still added. The loop only breaks on the next item. The fix is to update previousDay and daysCounter before the range check, so the first hour of the day after the range is already rejected. In the hour-windowed method, hoursCounter is compared with <= hourNb, which admits hourNb + 1 readings per day, so it needs a strict <. The reset of hoursCounter to zero has to move out with the day increment so each new day starts fresh. The non-hourly method currently has an unbraced if(start) whose body is the inner if-else. Moving the increment ahead means adding braces so both statements stay under start.

I should check that start-of-range handling still lines up. When the start is detected, daysCounter is set to 1, and previousDay should already equal day at that point so the first day is not counted twice. The lines just above the start flag still need a look to confirm that. I also want to see whether other callers relied on getting the extra day or hour, for example to size arrays.

Tests should cover several cases. An all-negative month should report its true maximum per day, per month and from the item list. A file with 99.9 in the temperature, dew point and humidity columns, and 9999 in direct normal radiation, should come back with nulls. Items with a null infra-red value should not throw. Asking for dayNb days returns exactly dayNb days of readings. Asking for hourNb hours from hourBegin returns exactly hourNb readings per day, assuming no nulls.